In `ReleaseNotesFunction`, the release-notes language lookup uses meaningless local names (`str3` through `str6`). That makes it hard to see which value is the preferred language, which is the fallback, and which notes come from each. Rename them so the lookup reads clearly, with no change in behaviour.

Right now the code takes the device language from `Locale.getDefault()`. It builds a pair with "zh" first if the language starts with "zh", and "en" first otherwise. It returns the notes for the first key if they are non-null and not blank. If not, it tries the second key, and if that also fails it returns null. The logic is fine. The trouble is that the opaque names `str3`/`str4` hold language codes and `str5`/`str6` hold note text, so the reader has to trace each one to tell them apart.

I'll rename them to `preferred`, `fallback`, `preferredNotes` and `fallbackNotes`. I'm doing only a rename because anything more, such as reshaping the pair or adding helpers, would go beyond the readability goal. The conditions, the order of lookups and the null result stay exactly as they are. A test should pin down four cases: a zh locale prefers "zh", a non-zh locale prefers "en", a blank preferred entry falls back to the other language, and both entries missing or blank returns null.